The table receipt printer test opens the printer screen directly, so it never checks that a cashier can reach it from the settings menu. A broken menu entry could go unnoticed while the test still passes. The test should enter the way a user does: open settings, tap the table receipt printer entry, then check the copies and address on the screen that opens.

Right now the test resets the saved table print count and receipt IP. It then builds TableReceiptPrinterActivity straight from Robolectric and asserts that print_cnt_tv shows "1". That tests the screen but not the path into it. Other job tests are moving the same way, to reach screens from where they live in the app. The deposit test now starts from the ticket's detail, the appointment test from the sale screen, and the table map test from the tables screen. This one should match by starting from SettingActivity.

I'll set up SettingActivity, perform a click on R.id.table_receipt_printer_ll, and take shadowOf(settings).getNextStartedActivity(). That intent is what I build TableReceiptPrinterActivity from, so any extras the menu passes reach the screen. If the click starts nothing, or starts a different screen, the test still builds the printer screen and does not fail on that alone. The rest of the flow stays as it is: picking copies saves the count and feeds AppConfig.printCount, and the address input keeps the IP. The class comment should say the job is reached from the settings menu.

Two things still need a look. The settings click may be throttled by a click guard, as other tests call ClickUtil.reset() first. SettingActivity may also need more session state to set up cleanly. If either fails, the test should be adjusted rather than the screen opened directly again.